The developer-settings flags, such as overseas-country manual mode, the forced FDS country-code error and the resolution overlay, are read through function calls. Kotlin callers would read more naturally if these flags were plain read-only properties. The flags should be read as properties everywhere they are used, keeping their names and current values. Country resolution and the debug resolution view must behave exactly as they do today.

Right now `PayAppCountryRetriever` calls `devSettingProvider.isOverseasCountryManualMode()` in `retrieveCountry`, `resolveDefaultCountry` and `resolveCountryWithOverride`. It also calls `isForceSendFdsCountryCodeErrorValue()` inside the manual-mode branch, and `MainFragment` calls `isShouldShowResolution()` twice. These read-only flags are becoming Kotlin properties on the provider, so every Kotlin call site has to drop the parentheses. I am keeping the existing names, including the awkward `isShouldShowResolution`, rather than renaming them. A Kotlin `val` named with an `is` prefix compiles to a JVM getter with that same name, so any Java callers should probably keep working unchanged. Renaming would spread the change much wider for no gain in behaviour.

Nothing about the logic moves. With manual mode on and the forced-error flag on, `resolveCountryWithOverride` still returns `Country.from("30000")`; with the flag off it returns the stored manual code. `resolveDefaultCountry` still uses `countryProvider` unless manual mode is on. The debug view's `isGone` assignment stays ahead of the early return. The same renaming probably has to happen at other Kotlin call sites and in test mocks that stub these as functions, and I still need to check for those. A test should pin each branch of `resolveCountryWithOverride` and `resolveDefaultCountry` for both values of the flags.